The abstract-mapping access classes for the OAGIS components each use their own short, cryptic local names for the same two helpers: the unmarshaller picked to handle an extending element, and the marshaller looked up for an object. In the Sequence class these are `dum` and `mar`. Elsewhere they are `umrs`, `mrsh`, `ux`, `um`, `hlpu` and `hlpm`. That makes these near-identical classes harder to read and compare side by side. I want every one of them to use the same plain, descriptive names for these locals. Behaviour must stay exactly as it is now.

In `unmarshal`, when no object is passed in, the code first checks whether the context is at the Sequence start tag and creates an instance if so. If not, it walks a short-circuit `||` chain over six extension unmarshallers, 0x23d, 0x23e, 0x3c2, 0x3c3, 0x3e2 and 0x3e3. Each one is assigned into a single local before its `isPresent` test, so the local ends up holding the first one that matched, and that one unmarshals the element. `baseMarshal` fetches a marshaller by the object's own index and class name. It marshals through that marshaller only if `isExtension(0x246)` holds, and otherwise throws. The locals carrying this logic are called `dum` and `mar`. Neither name says what it holds, and `dum` reads like a throwaway.

The sibling access classes for SemanticAttachment, Item, TimePeriodABIE and TermABIE follow the same pattern, each with different abbreviations. The fix is to use one name per role everywhere: `unmarshaller` for the `IUnmarshaller` local and `marshaller` for the `IMarshaller` local. I considered shorter but still clearer names. I prefer the full type-derived words because they match the interface types and leave nothing to guess.

The rename must not disturb the assign-inside-condition idiom. The `||` chain depends on the variable being reassigned at each step and keeping the value from the test that succeeded, and renaming every occurrence consistently keeps that intact. The explanatory comment currently says "dum is the unmarshaller whose isPresent just returned true". After the rename it should refer to `unmarshaller` instead, even though it then reads a little redundantly. I need to make sure no stray `dum` or `mar` reference survives, and that the new names don't shadow a field or parameter. `obj` and `ctx`/`ictx` are the parameters, so there is no clash here. The other access classes in the project probably carry more variants of these names, and they should be swept the same way.

Since this is purely a rename, nothing observable should change. A test worth keeping or adding would unmarshal a bare Sequence element and also an element handled by one of the extension mappings, confirming the delegate's result is returned. It would also check the error when no mapping matches. For marshalling, it would cover both the success path and the exception for a mapping that doesn't extend 0x246, to confirm the message text is unchanged.